Several payment and device screens misbehave around their server replies. On the forget-deal-password screen, the confirm button does not reliably follow the password field when the text is edited in place rather than replaced wholesale. On the set-password, authorise-device and add-device screens, a reply that arrives after the user has left can still run against a screen that is gone. On the add-device screen, a code the server refuses leaves the user unable to confirm again. Each screen should stay consistent with what the user has typed, ignore late replies, and allow a retry.

The forget-deal-password flow in the pay tests only ever fills the password field with one setText call, so it never checks how the confirm button reacts to a partial edit. A user who fixes one digit in the middle of the field goes through a different path: the Editable is changed in place. I want the test to type a wrong-by-one value, replace the third character so the field ends up holding the same six digits as before, and then require btn_sure to be enabled. Whatever drives that button's state, probably a text watcher or a check done at a specific moment, must be re-evaluated after any edit and not only after a full replacement. I still need to look at how ForgetDealPwdFragment wires this before I change it.

The second problem is replies that outlive their screen. SetDealPwdFragment, AuthorizeDeviceFragment and AddDeviceFragment each send a request from a button (pay_sure on the first two, get_verify_code on add-device). If the activity is closed before the reply comes back, the callback probably still touches views, the activity or a dialog that no longer exists. In Robolectric that shows up as an exception when the looper runs the late task. The same idea appears in OneCardFillMoneyFragment, which now releases its request queue through RequestQueueBuilder.release in onDestroyView. I would rather apply that pattern to these three fragments than add null checks inside every callback. Releasing the queue when the view is torn down handles every pending request in one place and matches code that already exists in the project.

The third problem is specific to add-device. Pressing pay_sure disables the button while the request runs. If the server refuses the code, the button has to be enabled again. At present it probably stays disabled, or is only re-enabled on success. The refusal branch needs to restore it, just as the success path and any error path should.

For the tests: the late-reply test opens all three screens, fills the set-password fields with a password and a code and the authorise screen with a code, then clicks each button and closes each activity before idling. Refused replies will probably raise toasts or log noise, so I wrap the clicks and closes in TestSupport.silence(), which returns a Closeable, and close it before idling for 500 ms. The test has no explicit assertion. It passes if no callback throws once the screens are gone. That is deliberate: the behaviour I want is that nothing happens. The retry test types "123456", which the test backend should refuse because no SMS was requested. It clicks pay_sure, asserts with assertFalse that the button is disabled at once, and then waits until it is enabled again. This pins both halves: the button blocks double submission, and a refusal does not leave the user stuck.

Edge cases I need to keep in mind: a reply that arrives after the view is destroyed but before the activity finishes, which is why onDestroyView is the right hook and not onDestroy; and a dialog shown during the request, which must not be dismissed against a dead window. The in-place edit must also work when the field shrinks and grows again, not only for a single-character swap.

Beyond these fragments, the related changes in other test files (the lone "." amount on the one-card screen, RESULT_OK only on success, car photo strings without "null") are handled separately. I only need to make sure the new PayTest imports, AddDeviceFragment, assertFalse and Closeable, are in place.